Callers that get a connection test result can only walk the lists of critical and optional checks. They have no way to look up one particular optional check. The checks also carry no severity, so they cannot be handled like other errors. I want to be able to fetch a named optional check, and I want each check to report how severe it is. That would let adapters react to specific outcomes.

Right now ExUnoTestConnectionResult keeps two lists of the private Check class. Each Check holds only a passed flag and a message, and addCritical and addOptional build one from those two values. The interface ITestConnectionResult is gaining getOptionalResult(String name), which returns null when no such check exists. ITestResult now extends IError, so every Check has to supply getSeverity. I'll give Check a name and a severity. Critical checks get IError.Severity.CRITICAL with a null name. Optional checks get IError.Severity.STANDARD. The existing two-argument addOptional stays and delegates with a null name, so current callers keep compiling. A new overload takes the name.

The lookup streams over the optional list and casts each entry to Check. That cast is safe because only this class fills the list. I call name.equals on the stored name rather than the other way round, because stored names can be null. A null argument would therefore throw, which is acceptable for a lookup key. If two checks share a name, the first one added wins. Other implementations of ITestResult and ITestConnectionResult probably need updating as well. Tests should cover these points: a named optional check is found, an unknown name gives null, unnamed checks never match, and severities come out as CRITICAL and STANDARD.